The bottom sheet menus override the style passed into `setupDialog` with `BottomSheetDialogTheme`, so the style the fragment reports and the one its dialog uses can differ. The theme should be declared by the fragment itself, consistently across both menu sheets.

Right now `BottomSheetMenu.setupDialog` discards the `style` argument and passes `R.style.BottomSheetDialogTheme` to the super call. The comment even says the passed style is ignored. Anything else that asks the fragment for its theme gets a different answer than what the dialog is actually set up with. `BottomMenuFragment` has the same hard-coded override, so both need the same fix. The right place to declare the theme is `getTheme()`. I override it to return `BottomSheetDialogTheme`, and `setupDialog` just forwards `style`.

This assumes the framework passes the `getTheme()` value down as the style argument to `setupDialog`. I should confirm that in the base classes, including `BaseBottomSheetFragment`, which might already override `getTheme`. I considered keeping the hard-coded argument as a fallback, but that keeps two sources of truth. A test should check that the created dialog uses `BottomSheetDialogTheme` for both menus.